The touch listener behind the "clear all" button on the search history screen sits loose in the root `app` package under a vague name. That makes it hard to find and hard to tell what it clears. It should live with the other UI listeners and carry a name that says it clears the search history.

In `SearchHistory`, when edit mode turns on, the edit button's text changes to `R.string.btn_clear_all` and it gets a `ClearAllTouchListener` built with the activity. That class is imported from the top-level `app` package, apart from the adapter and UI code. The name doesn't say what gets cleared, and the location doesn't say it is a UI listener. I'm moving it into `app.ui.listeners` and renaming it to `ClearHistoryTouchListener`.

Behaviour should stay the same: the same constructor argument (`this`), and the rest of edit mode is unchanged (the delete mode flag, `notifyDataSetChanged`, showing the done button). The class file itself has to move, with its package declaration updated. I still need to search for any other references to the old name or path so nothing fails to compile. A quick check that tapping "clear all" in edit mode still clears the history is enough to confirm the rename.